The categories screen still compiles against the old component packages: the common loader, the components and designsystem widgets, the icons helper, the kivraplus conversion contract, the old scaffold and the text extension. Neighbouring screens already build against the current design system in formcontrols, app.ui.scaffold, app.ui.standard, app.image and app.navigation2. Until this screen moves over as well, the old packages cannot be retired. The screen should behave as it does now: the grid, the headers, the nudge, the top-bar create action, the suggestion sheet and the Fenrator Plus conversion flow.

Today the screen imports its building blocks from the old packages. The top bar is the old KvTopAppBar, which takes an icon, a title UiText, the grid state, an isActionVisible flag and an onActionClick. Texts come from UiText.resource and asUiText. Images go through KvIcons.fromResource. The column count comes from gridColumnCount(). The conversion flow is launched through FenratorPlusContract.rememberLauncher with a FenratorPlusInput built from a CONVERSION source, true and uiState.conversionOrigin. Other screens have already switched to formcontrols, app.ui.scaffold, app.ui.standard and the analytics2 UiText API, so this file is one of the holdouts.

I plan to keep the composable structure and the local names intact and to swap only what sits behind them. Aliased imports do most of the work: KvPrimaryButton becomes KvButton, KvSpacer becomes KvScaffoldSpacer, rememberKvModalBottomSheetState becomes rememberKvBottomSheetState, and rememberKvScaffoldState becomes kvScaffoldContentInsets. That keeps the body readable and keeps the changes small, where renaming every call site would touch far more. The other files in this migration alias the same way, so this file stays consistent with them. A few APIs differ in shape and cannot be aliased. The button takes content instead of text. The top bar takes navigationIcon, title and actions slots, so the create action becomes a KvIconButton with its own drawable. Text becomes UiText.Companion.stringRes or UiTextKt.fromString. The plural now uses R.plurals.category_item_count. Icons go through KvIcon.Icon with CategoryIcon.getIconByName or Image2.DrawableImage. Some of these calls pass currentComposer and trailing integer arguments explicitly. That form is unusual and I should confirm it matches how the sibling screens call the same components.

A few behaviours shift with the new components, and I need to watch them. The action in the top bar is now gated on uiState.isCreateCategoriesEnabled, not isAddCategoryVisible. I have to check that the state exposes that flag with the meaning I expect. The new top bar no longer receives gridState, so any scroll-linked styling the old bar derived from it goes away. The empty KvStatusBanner has no counterpart and is dropped, even though a comment there still describes it, so that comment should probably be revisited. Elevation now reads cardElevation, and the nudge title uses typography.heading.

The conversion launch is the riskiest part. The new path is rememberLauncherForActivityResult with FenratorPlusConversionContract, launched with EmptyNavigationArgs.INSTANCE. As written, it carries none of the source, flag or conversionOrigin that FenratorPlusInput used to carry. That needs a look with whoever owns the contract, to see whether the origin is expected to travel some other way. The callback still ignores the result and calls onRetryCreateCategory. The LaunchedEffect stays keyed on the flow instance and still opens the flow once per Instance event.

The bottom sheet now calls SuggestionCategoriesBottomSheetKt.SuggestionCategoriesBottomSheet with positional arguments. The ordering matters. The suggestion click launches hide() and calls onSuggestionSelected without waiting for the hide. The loaded callback calls onCreateNew only after hide() returns inside the coroutine. I also pin the file's JVM name, so that Java callers and the generated class name stay stable across the move.

Other files in the set are migrating in parallel, so the shared aliases should agree. This screen also depends on R.drawable.create_category_icon and R.plurals.category_item_count existing in com.fenrator.android.R. A screenshot or UI test should cover several things. The create action should appear only when creation is enabled. With empty suggestions, the action should go straight to creating a category, and otherwise it should open the sheet. The loader should replace the grid while uiState.isLoading is true. The nudge should render its title, description and button. An Instance event should launch the conversion contract once, and any result should trigger onRetryCreateCategory.